The money-formatting helpers in MoneyUtils all build their result in a local variable named "mney". The name reads like a typo, trips spell checkers and code search, and makes these short methods look careless to anyone reading or reviewing them. Please give that variable a clear, correctly spelled name in every formatting method that uses it. The output of every method must stay exactly as it is now, including the ¥ and 元 forms, the truncating variants, and the rule for when whole amounts drop or keep their decimals, because callers depend on those exact strings.

Each of these helpers follows the same shape. It builds a DecimalFormat with pattern "##0.00", sometimes sets RoundingMode.DOWN, formats the amount in cents scaled to yuan (either money / 100 or money * 0.01), and stores the string in a local called mney. Then, when money % 100 == 0, it replaces that string with a second format. The ¥ method, the 元 method and the plain truncating method switch to "##0" so whole amounts drop the decimals. The two RoundingMode-named methods switch to "##0.00" again, so whole amounts keep two decimals. The value of mney is returned at the end. Nothing is wrong with the logic itself. The only problem is the name. It looks like a misspelling of "money", and it can be confused with the money parameter.

I am renaming mney to moneyStr in getMoneyStringInChinese, in the DOWN-truncating method, in getMoneyStringRoundingMode, in getMoneyRoundingModeString, and in the ¥ method at the top of the file. moneyStr keeps the link to the parameter but makes it plain that this is the formatted string and not the numeric amount. That matters here because money and the result sit side by side in every expression. Other ideas come to mind from the repetition: return the formatted value directly, drop the reassignment, or fold the five near-identical bodies into one shared helper. I am leaving those alone on purpose. Any of them would mean changing how each method reaches its result. This task is only about naming, and the outputs have to stay exactly the same, so I keep the structure and touch only the identifier.

There are no behavioural edge cases to handle, because only a local name changes. The patterns, rounding modes, the choice between / 100 and * 0.01, the % 100 checks, and the "¥" and "元" concatenations all stay as they are. moneyStr does not clash with the money parameter or with decimalFormat, so nothing is shadowed. The variable is local to each method, so callers are not affected. Other methods further down the file may probably use the same misspelling, and they still need a look so the naming is consistent across the whole class.

Nothing outside these method bodies needs to change. The comments describe outputs rather than the variable, so they stay accurate as written.

A test should fix the current outputs so the rename is shown to be a no-op. It should use the examples the comments give: 1250 produces "¥12.50" and 1200 produces "¥12" in the ¥ method, 1250 produces "12.50元" in the Chinese method, 355.5 truncates to "3.55", and 1200 stays "12.00" and "¥12.00" in the two RoundingMode-named methods. The comments say the decimal separator follows the default locale, so the test should pin a locale such as one that uses a dot, to stay stable.